The pulsing text view starts an endlessly repeating scale animation when it is constructed, and nothing ever stops it. When the view is removed from the screen, for example when a list recycles it or a screen closes, the animation keeps running in the background. It wastes work and may keep the view alive longer than needed. The pulse should stop while the view is off-screen and resume when it is shown again. Calling the start method more than once should not stack extra animations.

Right now the constructor calls startScaleAnimation, which builds a ValueAnimator over 0.9, 1.1 and back to 0.9. It runs for 800 ms, repeats INFINITE times and is held only as a local variable, so nothing can cancel it. Its update listener refers to the view, so the running animator probably keeps the view reachable after detach. Calling startScaleAnimation a second time starts a second infinite animator that fights the first one. The fix is to store the animator in a field. startScaleAnimation cancels any existing animator before it builds a new one. onDetachedFromWindow cancels the animator, and onAttachedToWindow restarts it.

The animation still starts in the constructor. I could move the start into onAttachedToWindow alone, but keeping the constructor call leaves the current behaviour and the public final method in place. The attach hook then only restarts the animator if it exists and is not already started. That check matters because a view that is created and then attached would otherwise have start called twice. Cancel leaves the last scale value applied, and the restart begins again from 0.9, which is acceptable. A test should check that detaching stops the animator. It should also check that reattaching runs it again and that repeated startScaleAnimation calls leave only one animator running.